The request codes and entry-mode values in CompanyFragmentV2 are bare numbers: 88, 8, 2212221, 231, 22213 and 777 in onActivityResult, 33 and 22 for the services or specialists entry, and 2222 for the favourites result. The same numbers are repeated in the fragment for bonuses, the discount, worker and map catalog screens. Any mismatch between sender and receiver fails silently, and nobody can tell which screen a number belongs to. Please have every screen name these values through shared definitions, with routing exactly as it is now. Also remove the redundant activity cast and give the balance variables readable names.

Right now CompanyFragmentV2's onActivityResult branches on plain integers. 88 is treated as a new review and 8 as a deleted one. 2212221 goes to startEntryByServicesOrWorker, 231 to startEntryActivity and 22213 to startServiceInfo. 777 sends the removeReview query for deletedReview. The entry bottom sheet passes 33 or 22 to EntryActivity.getIntent, and the favourites toggle reports back to the host with 2222. None of these numbers says who produces it. The existing comments have to explain them, for example "33 is passed for the services way and 22 for the specialists way."

The cause is that each number is defined only by the two places that agree on it, and those places are in different classes. BonusesFragment, DiscountFragment, WorkerFragment and MapCatalogFragment repeat 2212221, 231, 22213, 33 and 22. WorkerFragment even calls parentFragment?.onActivityResult(22213, ...) by hand. A typo at either end just means the branch never fires.

I want each code to live on the class that owns its meaning and have everyone reference that. The review codes belong on AddReviewFragment and ReviewsFragment, the services codes on ServicesFragment, the delete confirmation on DeleteDialog, and the favourite result on DashboardFragment. The services-or-worker code goes on GarnetixActivity, and the entry modes become EntryActivity.FROM_SERVICE and FROM_WORKER. I could put everything in one constants object, but that would keep the values apart from the code that sends them. Keeping each constant next to its owner makes the link obvious. Every constant has to hold exactly the number it replaces, since launchers and handlers I don't touch may still use literals. The 2002 passed to startActivityForResult I'll leave as it is for now. In MapCatalogFragment the permission branch uses LOCATION_PERMISSION in place of 1, and that constant must equal 1, because only that branch reaches super.

While I'm here, the OkHttpQuery call casts context to AppCompatActivity. Other calls in the fragment already use context directly as an activity, through startActivityForResult and supportInvalidateOptionsMenu, so the property is probably already typed that way and the cast is noise. I still need to check that OkHttpQuery's constructor accepts that type. The same reasoning covers the FragmentActivity casts before Glide.with in DiscountFragment and WorkerFragment. The DiscountFragment comment should then say that reading context is what throws, not the cast. In setupClientInfo, decimalFormat and decimalFormat1 become bonusText and balanceText. The empty checks stay as they are, so a field whose formatted text is empty keeps its layout text.

For edge cases, the ordering in onActivityResult stays the same. The deleted-review branch still force-unwraps data, and the delete branch still assumes deletedReview was set in deleteReview. This work only renames; it changes no behavior. The comments that still mention 777, 33 and 22 remain accurate only while the values match. I'll also grep for any remaining literal uses of these numbers elsewhere so both ends are converted together.

A test should check that each new constant equals the old literal: 88, 8, 2212221, 231, 22213, 777, 33, 22, 2222, and 1 for location. It should also check that onActivityResult with each code still reaches the same handler. For example, SERVICE_INFO should lead to startServiceInfo, and SERVICES_OR_WORKER in MapCatalogFragment should restart the intent with 2002 only on RESULT_OK. Finally, the entry intent built for each way should carry the matching mode.